Importing a dictionary from a template sheet works only for the old .xls format. A template saved as .xlsx, which is what current spreadsheet apps produce by default, is not read. Users should be able to import a template in either format and get the same dictionary, rows and themes, just as the column import already accepts both kinds of file.

Right now TemplateSheetImport always builds an XlsImporter with mode 0, calls parseSheet on the path and takes its sheetEntries as the template's rows (StringTables, one per filled row). It then copies reader.fileName into model.templateName and creates the dictionary through LayoutUtilsKt.insertRow. That reader handles only the compound-file .xls layout, so an .xlsx template has no way through. The column import already chooses its reader by extension, and ImportCoroutine2 holds both the compound-file and unzipping readers as well as the dictionary insert. I would rather reuse it than add a second reader choice here: variant 1 for a path ending in "xls", variant 2 for anything else, and variant 0 to insert the dictionary by name. With that, the XlsImporter and LayoutUtilsKt imports can go.

Three things need checking. First, the name: I no longer set templateName from reader.fileName, so I have to confirm that the parsing variant fills model.templateName before variant 0 uses it. Second, the extension test is case-sensitive, so a ".XLS" file would go to the unzipping reader. Third, the casts to ArrayList and Long have to match what the variants return. A test should import one .xls and one .xlsx template and check that both give the same rows, the same dictionary name and the same templateId.